NativeCharBuffer's getIndex and setIndex accept an index equal to the buffer's size and pass it to native code, which reads or writes one element past the end of the buffer. Both methods should reject that index, as they already reject negative ones.

Both accessors first throw IllegalStateException when the buffer is already deleted. They then check the index with `i < 0 || i > size`, so the range they allow is 0 through size inclusive. A buffer of size n has valid positions 0 to n−1. Index n therefore gets past the check and reaches `_getIndex` or `_setIndex` with `object.pointer`, and the native side touches memory just past the allocation. The fix is to make the upper bound exclusive (`i >= size`) in both methods. The deletion check stays where it is, and so does the IllegalArgumentException type, so callers keep handling the same exception.

Other native buffer classes in the project may use the same `> size` pattern and still need a check. Tests should confirm that index size−1 works for both get and set, that index size throws IllegalArgumentException, and that negative indices still throw. A zero-size buffer should reject index 0. An index check on a deleted buffer should still throw IllegalStateException first.